The flipping game card at the top of Home has two problems. Its title-count line shows the game's position in the display case, not the number of verified unlocks, so a game missing from the case gets a meaningless value. Its back face is a plain text panel that repeats the name and trophy percentage, when it should show the game's showcase artwork. The flip should also land reliably on the other face each time, and auto-cycling should still pause while the back is showing. Reduced motion must keep working.

Today the card's face is a side effect of its rotation. The select action snaps rotation.value into 0..360, animates to 180 or 360 with a 600 ms tween (or snaps when reduce is set), and the content computes onBack from whether rotation.value%360 lies in 90..270. A LaunchedEffect keyed on onBack then writes face, which restarts the auto-cycle effect so cycling pauses while the back is showing. That makes angle arithmetic the source of truth, and face is written one composition behind whatever the angle says. The back is a Column counter-rotated by 180 degrees that shows only the name and "% trophies". The front gets titleIndex from displayCase.indexOfFirst, which is -1 when the game is not in the case, and passes it to HomeMotionRules.titleCountLabel as if it were a count. That is a plain bug: position is not a count.

I want face to be the state and rotation to be presentation only. Select will still check that chosen is non-null and that phase is IDLE. It will then run a single full-turn flip through a shared helper that takes reduce, rotation and phase. That helper probably handles the SELECTING/IDLE phase bookkeeping the inline code does now. Afterwards it toggles face with HomeMotionRules.alternate. A full turn ends facing the camera the same way it started, so nothing needs a folded angle or a 90/270 threshold. The stored face decides which content is drawn, and the auto-cycle check still sees a non-front face while the back is up. That keeps the pause without a LaunchedEffect standing in between.

I could keep the half-turn model and fix only the count, but then the showcase art would sit inside a counter-rotated layer and depend on the same thresholds. With an explicit face and a full turn, the back content can be drawn upright and the face logic can be tested without Compose.

The card body gets large once it draws showcase art, so I'm moving it into its own composable. It takes the display case, chosen game, reduce flag, face, drift, tilt, rotation, compact flag, press source, select callback, phase, view model and model. The ambient crossfade artwork moves into its own helper too. HomeFrontInfo becomes internal so the extracted content can call it. Its parameter becomes verifiedUnlocks, read from the journey's own verified unlock count instead of a display-case index. That also drops the clickable and graphicsLayer imports from this file. HomeCachedArtwork's parameter is renamed to vm, and ArtworkResolutionRequest now takes slot rather than preferredSlot. Every call site needs checking against those renames.

Edge cases: a tap during an in-flight flip is still ignored by the phase check. With reduce set, the turn should complete instantly and still alternate face. If the verified count is null, titleCountLabel already accepts a nullable argument, but I still need to check what label it produces then. If the showcase-flip bitmap is missing, the back probably falls back to the artwork fallback. The display-case code offers flipping only when both faces have bitmaps, so it's worth looking at whether the hero should follow that rule. Rotation now grows by a full turn per flip. I need to check whether the flip helper resets it, because the old folding no longer happens here.

Tests should pin down several things: alternate maps FRONT to BACK and back, and two flips return to FRONT. A game not in the display case shows its real unlock count, never a value from -1. The count matches the journey's verified unlocks, not its index in the case.